The login screen still talks to its backend over plain HTTP. The login call, the device-registration call, both API-key lookups and the forgotten-password request all use "http://" addresses, so user names, passwords, e-mail addresses and API keys travel unencrypted. The backend serves these same endpoints over HTTPS, and other screens are moving to it. Every request the login screen makes should go to the same endpoints over HTTPS, with no change to how login, registration or password reset behave for the user.

Today `LoginActivity` hard-codes its endpoints as "http://" strings. Two are fields: `url` for the dologin call and `urlRegisterTask` for device registration. Three are literals passed straight to `execute`. `GetSimpleApiKey` and `GetApiKey` both fetch the getapikey path, and `ForgetPassword` posts to changepassword. Each task takes the URL string as is, so whatever scheme sits in the string is the one used on the wire.

The code suggests a tidier option: `Consts` already defines `WS_GET_API_KEY`, `WS_REMEMBER_PASSWORD` and `WS_GET_USER_DATA`. I could point the activity at those. But those constants build on a different host from the one this activity calls, so using them would quietly move login traffic to another server. That is a behaviour change I don't want mixed into a scheme switch. So I keep each host and path exactly as it is and only change the scheme in all five places. I need to catch every occurrence, including the duplicated getapikey literal just before the `tipoInterfaz` switch and in the `onPostExecute` branch. Other classes with their own hard-coded URLs (the survey activities, the push registration screen, the notification and alert tasks, `Consts`) get the same treatment. Any remaining "http://" strings in the project still need a look.

The main thing to check is that each host actually answers over HTTPS with a certificate the device's HTTP client accepts. Otherwise login breaks outright instead of degrading. A test should pin that login, device registration, API-key retrieval and password reset all issue requests whose scheme is https, with host and path unchanged. It should also check that the existing response-code handling still works: 201 for success, 401 for a bad login, 400 for missing parameters.